ThankYouActivity has accumulated clutter that makes it harder to read than it needs to be. Several spots copy a field into a local variable only to null-check it. The action bar inflation carries a cast and an extra inflater variable. The share text builder keeps a loose string that is appended after the branch instead of inside it. Two imports serve only that clutter. I want the class tidied so each piece reads directly, with no change to what users see or to how ads, sharing, the custom action bar or the progress dialog behave. The same cleanup is happening across the app's other screens and adapters.

Today ThankYouActivity takes a few roundabout paths. In the ad load callback it copies ThankYouActivity.this.handler into a local Handler before calling removeCallbacksAndMessages(null). showInterstitial copies mInterstitialAd into a local before calling show(this), and onDestroy does the same with progress before checking isShowing(). The custom action bar inflation stores getLayoutInflater() in a LayoutInflater local and passes the root as (ViewGroup) null. getShare declares a String str that each branch fills, with moral in one branch and content in the other, and it is appended once after the if/else.

None of this is a bug. It is noise that makes a reader check whether the locals exist for a reason. I want each site to state its intent directly. I will reference the fields in both the null check and the call, call getLayoutInflater().inflate(R.layout.custom_actionbar2, null) inline, and append moral or content inside its own branch. After that, LayoutInflater and ViewGroup have no remaining use in this file, so those imports go. The Handler import stays, because other code in the class probably still names the type, and that needs a check before compiling.

I considered keeping the local-copy form, since it guards against the field being reassigned between the check and the call. These callbacks and lifecycle methods probably all run on the main thread, though. Nothing in them reassigns handler, mInterstitialAd or progress between the check and the use. So reading the field twice behaves the same. For the share text, appending inside each branch gives exactly the same sequence of appends as before: the header, the title, the content, then "\n\nMoral\n" and the moral in one branch, or just the content in the other. The resulting string is unchanged. Passing a bare null to inflate still resolves to the int, ViewGroup overload, because the only other two-argument inflate overload takes an XmlPullParser rather than an int, so the cast isn't needed for overload selection.

Edge cases stay as they were. A null interstitial still falls through to finish(). A null or non-showing progress dialog is still skipped in onDestroy. The comment about the ad load finishing after the 3000 ms fallback still applies, because the destroyed-activity check that follows is untouched. The same kind of tidying is going into FavSingleStory, SingleStory, DatabaseHelper and the adapters. I'll keep each of those behaviour-neutral too, and I won't fold in unrelated fixes.

For verification I'd pin down the share intent's EXTRA_TEXT for both branches and compare it exactly with the old output. I'd also confirm that showInterstitial finishes the activity when no ad is loaded, and that onDestroy leaves no showing dialog behind. A build is needed to catch any leftover reference to the removed imports.